The passenger details screen builds a switch row by calling BooleanSetting with a wide argument list (icon, subtitle, title, checked, restart hint, enabled, divider, modifier, click action, change callback). The settings component has no such entry point, so the screen cannot use it. The call should render a titled switch that shows its checked state and reports changes.

Today the component offers only baseBooleanSetting, which takes the title, the change callback, a modifier, a click action, the checked flag, a title style and leading content, plus the composer's changed and defaults masks. The passenger details call uses the BooleanSetting name and a different argument order, so I need an entry point that matches that signature. A thin forwarder is simpler than reworking baseBooleanSetting or the caller, and the caller's other pieces are already being moved to the app's own types.

The forwarder passes title, onChanged and checked through. It passes null for modifier, clickAction, titleStyle and leadingContent, with the defaults bits for those slots (4, 8, 0x20, 0x40) set, so the base function uses its own defaults. I pass changed as 0 and do not forward the caller's masks, so no argument is marked as unchanged. It also ignores icon, subtitle, restartHint, enabled, divider and the caller's modifier and clickAction. A test should check that the title renders, that checked is reflected, and that a toggle calls onChanged with the new value.